The cast code uses its own file item model, CastFileItem, in the photo task builders, the section fragment, the launcher and Preconditions.startCastImage. The player's shared FileInfo model already covers the same ground. The cast flow should take FileInfo lists from end to end, so there is one file model and callers don't need to convert between the two.

At present, startCastImage in Preconditions takes a List<CastFileItem>. The tasks that build photo lists, CollectPhotoListTask and PlayPhotoListTask, construct CastFileItem with a false flag and a null argument, and the open tasks pass those lists through. Around the edges, SectionHost, CastImageProgressListener and CastLauncher use the same type. The callers only read file and path, and the launcher also reads a MIME type. FileInfo from com.welvelix.thvideoplayer.model should be able to serve all of these.

I am switching the type everywhere in one go rather than keeping an adapter. An adapter would leave two models alive, and if any caller were missed, toUriDataList's unchecked cast would throw at runtime. In this file only the import and the startCastImage parameter change. The body of startCastImage still needs a look to make sure it only uses members FileInfo provides, such as path.

In the other files, list construction uses FileInfo.newFile(file, localPath). The MIME type now comes from FileUtils.getMimeType(path) instead of a method on the item, and a test should confirm it gives the same types for image files.